When a worker widget is resting, its next refresh alarm is always set for today's on time. After today's off time, or on a day that is not in the widget's work days, that moment has already passed or is wrong, so the widget does not switch back to working at the right moment. Rest alarms should target the next real start: today's on time if it is still ahead on a work day, otherwise the next work day's on time. The next-day lookup should also match the day numbering correctly.

Today the alarm is right inside the on-to-off window on a listed day, where it fires at off time, and before on time on a listed day. Every other case falls into the resting branch, which always calls setExact with onLineTimeMillis. After off time that moment is already past, and I expect an exact alarm in the past to fire at once, probably causing a prompt re-update instead of a wait until the next shift. On an unlisted day it points at a start that is not a work start at all. So the resting branch has to choose. When isWorking (here probably meaning today is a listed day) holds and onLineTimeMillis is still after nowTime, today's on time is correct. Otherwise I use nextWorkTimeMillis, which I take to come from nextAlarmTime and which still needs a check. I set this.isWorking to false as before and extend the comment describing both alarm cases.

nextAlarmTime has its own error. It tests customDays against (currentDayOfWeek + i) % 7, which produces 0 where the day list probably uses 7, so one weekday, likely Sunday, can never match. Using (currentDayOfWeek + i - 1) % 7 + 1 keeps the value in 1..7. Tests should cover: a listed day before on time, a listed day after off time that rolls to the next listed day, an unlisted day, and a wrap where the only listed day is the day numbered 7.